The loader fields in FollowUserAsync and its sibling async tasks are per-instance but carry the "s" prefix that usually marks statics. Readers may wrongly think one listener is shared across tasks. They should be named as instance members, with unchanged behaviour.

In FollowUserAsync, sFollowUserLoader is a private, non-static field set in the constructor. onPostExecute calls onFollowUserSuccess when the response code is exactly 200 and onFollowUserFailure for any other code, each only when the loader is non-null. The "s" prefix suggests static storage, so a reader could fear that building a new task replaces the listener of one still running. That isn't true here, but the name invites the doubt. FetchBankIFSCAsync, BankListAsync, AddAccountAsync and BranchesAsync have the same mismatch, and I rename them all to the "m" member prefix so the convention is consistent.

Making the field static to match the name would be wrong. It would create exactly the shared-listener problem the name hints at. Because the field is private, the rename stays inside each class and no callers change. The other async classes not covered here still need a look for the same pattern.

A test should confirm behaviour is unchanged. A code of 200 calls only the success callback. Any other code, including 201 or 204, calls only the failure callback. A null loader gets no call. Two instances with different loaders each call back only their own.